The hand-written component implementations, WithdrawSucComponentImpl among them, have fallen out of step with the shared app component and the contract types. The providers that pull dependencies from the app component call single-letter accessors (j, f, d, g, a). The view-side binding is typed as the contract's View, while the module now supplies a different view type. The goal is for each component to compile and wire its graph again against the current app component accessors and the current contract view type, so these screens can be injected.

Right now WithdrawSucComponentImpl reaches into the app component through accessors named j(), f(), d(), g() and a() to get the IRepositoryManager, Gson, Application, RxErrorHandler and AppManager. Each provider wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. Its cacheServiceProvider is declared as Provider<PermissionContract.View>. The app component now exposes descriptive accessors: repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The module's view binding is probably meant to be PermissionContract.View2. So the old calls and the field type no longer line up with what they depend on.

The fix is narrow. I switch each provider's get() to the named accessor that matches its return type, and keep the null check and message exactly as they are. I also retype cacheServiceProvider to PermissionContract.View2. I don't add casts or adapter providers to keep the old View type. That would hide a mismatch the factory should state directly, and the sibling components (Logout, LikeVideo, MemberCenter) take the same route with their own contract's View2. I still need to check that the view factory wired into cacheServiceProvider here really returns PermissionContract.View2. I also need to check that nothing reading this field still expects View.

The same rename runs through every component impl. Any impl I miss will fail to compile, so the build itself is the main guard. A test should build the component with a stub app component and confirm each of the five providers returns that stub's instances. It should also confirm a null from any accessor still raises the same "Cannot return null from a non-@Nullable component method" error.